The food journey's composition locals for colours and text styles are named `localFJColorProvider` and `localFJFontProvider`. That lowercase spelling breaks the Compose convention that CompositionLocal objects start with `Local`, and lint flags it. Call sites read oddly next to framework locals such as `LocalContext`. Because these are public in `com.pelranex.foodjourney` and hosts install them through `CompositionLocalProvider`, the wanted names are `LocalFJColorProvider` and `LocalFJFontProvider`. Every screen, the shared buttons and the fragment's theme setup should use the new names. What any screen looks like must not change.

Today every composable in this transfer-to-list screen reads its styling through `localFJColorProvider.current` and `localFJFontProvider.current`. The header divider uses `neutralGrey200`, section titles use `principal2`, and text styles such as `titleMedium`, `body`, `labelSmall`, `valueSmall` and `listTextSmall` come from the same locals. The fragment installs the real values near the root with `CompositionLocalProvider`, binding `styleProvider.fontsProvider` and `styleProvider.colorProvider`. Below that point the locals behave correctly. The only problem is the name.

The cause is naming convention and nothing else. Compose expects CompositionLocal properties to carry a `Local` prefix so a reader can tell at a glance that `.current` is an ambient lookup and not a plain top-level value. The lowercase form hides that. It also sits oddly beside framework locals, and lint's naming check probably complains about it. I want the two declarations renamed and every reference updated in the same step, so nothing is left half-converted.

I considered adding `LocalFJ…` aliases and deprecating the old names. The code points away from that. All the consumers I know of are inside this project: this screen, the product-details views, the button helpers and `FJFragment`. Keeping duplicates would leave two spellings in circulation with no real benefit. A plain rename is a mechanical, compile-checked edit. I am also declaring the font local in its own file with a KDoc comment. Its default, used when no provider is present, is a `FoodJourneyFontProvider` whose every style is `TextStyle.Default`. That keeps behaviour predictable in previews or anywhere outside the fragment's provider. I will still confirm that the colour local's default matches whatever it was before.

A few edge cases need care. Some references sit in default parameter values, for example the `backgroundColor` and `disabledBackgroundColor` defaults of `ButtonPrimary` and `LoadableButtonPrimary`. Others sit in `@Composable` extension functions like `toBackgroundColor` and `toTextColor`. Those are easy to miss with a naive search, and they are fine as long as the identifier itself changes. The imports in the button file must switch to `com.pelranex.foodjourney.LocalFJColorProvider` and `LocalFJFontProvider`. The `provides` calls in `FJFragment` must use the new objects too; if the provide side and the read side disagreed, the screens would silently fall back to the locals' defaults. In this file, the `when` branch in `IngredientToggleContentView` reads `neutralGray100`, spelled with "Gray" next to the other "Grey" names. I am leaving that property name as it is, because only the locals are in scope.

Beyond the files I already know about, I still need to grep the whole project, including previews and tests, for any remaining `localFJ` references. Whatever file declares `localFJColorProvider` also needs its declaration renamed. Any public documentation that tells hosts to provide these locals should be checked as well.

As for tests, the change does nothing a unit test could observe beyond compiling. What I would pin down is that the screens render the same under the provided styles as before. A screenshot or compose UI test that wraps content in `CompositionLocalProvider(LocalFJFontProvider provides …, LocalFJColorProvider provides …)` and checks a known colour or style would catch a mismatch between provider and consumer. A small test reading `LocalFJFontProvider.current` with no provider should confirm that every style equals `TextStyle.Default`.